Engine failures picked in the training menu's failure popup are not exercised anywhere end to end. Nothing confirms that ticking the engine failure with "at once" and "permanent" actually stops the engine of a helicopter already in flight, or that clearing it in the same popup lets the aircraft fly normally again. The rotorcraft is now meant to react to these failures, so we need an integration test. It should show the rotor clearly running down after the engine breaks and returning to its governed speed once the failure is switched off.

The scripted jobs in ProgramJobs already drive the real program. They open menus with menu(), click popup buttons with press(), poll conditions with await(), and run UI work through onRenderThread(). resetAndSettle() hands back the settled RotorcraftBody. Failures from the popup end up in MachineState. On the body side, the rotor target now drops to zero when engineBroken is set by the drivetrain's lifecycle start hook, and a worn gear scales it by 0.8. Nothing checks that this whole chain works when a user goes through the popup.

I want the test to go through the popup controls rather than setting MachineState directly, because the path under test is UI to MachineState to drivetrain to rotor. I open menu "menu.3" item 18 and check that popupFailure is the primary popup. Then I set checkBoxActive.7, both dropdowns for row 7 to index 0, and the global checkBoxFailureActivation. Going by the intent, index 0 should mean "at once" and "permanent", and row 7 should be the engine, though that mapping still needs a look. Nifty controls are touched on the render thread. After OK, I assert MachineState reports failure 7 active. That tells a popup wiring fault apart from a body that does not react.

The run-down threshold is strictly below 0.8 of the governed value read after settling, with up to 20 s allowed. That bound matters. A worn gear only pulls the target to 0.8 × throttle and approaches it from above, so it can never pass the check. Only a real engine break can. I use getSecond() as the rotor speed reading, which is probably what it returns.

For recovery, I reopen the popup, clear the row and the activation box, press OK, wait 3 s, and expect the speed within 1% of governed. Whether 3 s is enough depends on spoolTime. I need to check that, or the test could fail depending on timing. ProgramIT also needs a matching test that calls job() with this name. ProgramJobs needs imports for CheckBox, DropDown and MachineState.